In GlideLayerTransform, the local variables for the layer bitmap and the cropped overlay have unclear names, mover and overquilt. That makes the transform harder to read and maintain. They should get clear names, and the transform should behave exactly as it does now.

The transform squares the source to the smaller of its width and height. It loads a bitmap from resId through BitmapUtil.ResourcesIdToBitmap and keeps it in a variable called mover. It crops that to a size-by-size bitmap called overquilt, or null if loading failed. It draws the source into the result canvas and then, if the crop exists, draws it on top with a SRC_OVER paint. The names mover and overquilt say nothing about their roles, which are the loaded layer and the overlay drawn over the source. I'll rename them to layer and overlay, in line with the class name.

This is a pure rename. The null check, the crop, and the drawing order stay the same, so nothing should change at runtime. Both names are locals inside this method, so no callers are affected. A similar cleanup of the misspelled patts in RetrofitUtil.UpLoad3 goes along with it. An existing rendering test, if there is one, should still pass: it should check that the overlay is drawn when the resource loads and skipped when it is null.